Data encrypted through CryptoHelper carries no marker of which format produced it, so future changes to the scheme can't be told apart from existing ciphertext. Encrypted output should be self-describing, and the decrypt side should keep working with what encrypt produces.

Today CryptoHelper.encrypt and decrypt are thin wrappers. Each takes the PacketCodec singleton from getInstance() and calls its plain encrypt or decrypt. Any exception is swallowed and turned into null. The ciphertext has nothing that says which format made it, so changing the cipher parameters later would leave old and new data mixed with no way to tell them apart. I want the codec itself to produce a version-tagged format, and both helpers to delegate to it. I prefer that to having the helper prepend bytes itself, because the layout then lives in one place. The catch-all that returns null stays as it is.

The decrypt wrapper is also being pointed at a different codec method. Its name, encryptWithRandomIv, reads like an encryption routine, so I still need to check that it really reverses what the new encrypt produces before I rely on it. A test should pin this down. Encrypting and then decrypting with the same key must return the original bytes. Malformed or truncated input to decrypt should come back as null, not throw.